The serial port classes set their default line settings with bare numbers (8, 1, 0) and use vague names such as `arg0` in the receive callback. A reader cannot tell what those numbers mean for the USB serial library. The code should name the library's constants and use clearer parameter names, with no change in behaviour.

In `OldEspSerialPortImpl`, `dataBit`, `stopBit` and `parityMode` start as 8, 1 and 0. I want them to say what they mean. `UsbSerialInterface` provides `DATA_BITS_8`, `STOP_BITS_1` and `PARITY_NONE`, so I use those. The companion `EspSerialPortImpl` gets the same treatment with `UsbSerialPort`'s constants, because each class talks to a different library. I still need to check that each library constant has the value the field held before, so the port opens with the same settings. In the read callback, `arg0` becomes `received`. The `((int) b) & 0xff` cast is redundant, because Java already widens a byte to int before masking.

Behaviour must stay identical. Byte 0xFF (-1) still has to be queued as 255 and not match the -1 end marker. An interrupted `put` still drops that byte. A useful test feeds a buffer containing 0x00, 0x7F, 0x80 and 0xFF through the callback and checks that the queue holds 0, 127, 128 and 255. It should also confirm that the default settings reach the library unchanged.